The check-in field models expose whether a field must be answered under the name `isMandatory`. The stored field definitions call the same flag `isRequired`. Because the two names differ, every mapping has to translate between them, and readers can't tell at a glance that they mean the same thing. Please rename the domain property to `isRequired` across all check-in field types so the name is consistent everywhere.

Right now `toCheckInField()` maps each stored field, based on `CheckInFieldType`, into a domain model: `CheckInFieldText`, `CheckInFieldNumeric`, `CheckInFieldCheckbox`, `CheckInFieldSelect` or `CheckInFieldMultiSelect`. Each branch copies `field.isRequired` into a constructor parameter named `isMandatory`. The value is never transformed. Only the name differs, and that is the inconsistency I want to remove. I'm renaming the domain property rather than the persisted one. The stored field is probably tied to a database column or an API payload, and renaming it would risk a migration or a serialization change. The domain classes are internal, so renaming them costs nothing at the boundary.

Every branch here needs its named argument updated. That includes the two select types, which also pass `options` and `blockingOptions`. There are probably branches between the checkbox and select cases that I also need to check. The rename has to happen where `isMandatory` is declared, likely on the `CheckInField` base type, and at every reader. Validation logic, UI that marks required fields, and test fixtures are the likely readers, and the compiler will flag each one. A mapping test should confirm that each field type carries `isRequired` through unchanged, for both true and false.